In the feedback bottom sheet, the option checkboxes take their text colour from the theme, which can make labels hard to read against the pill background (for example under a dark theme). Labels should show in a fixed readable colour and visibly change when an option is checked or unchecked.

FeedbackDialogFragment builds one CheckBox per option at runtime, giving each a label, tag and padding and the R.drawable.bus_number background. No text colour is set, so the theme's default applies, and that default probably doesn't suit the fixed drawable. Nothing reacts when a box is toggled, so apart from the small tick there is no clear cue that an option is selected.

I'll set the text colour to R.color.black through ContextCompat.getColor when each box is created, so every box starts in the unchecked look, since setChecked(false) runs after it. I'll also attach an OnCheckedChangeListener that passes the button and new state to an updateCheckColor helper. That keeps the styling in one place and avoids repeating the logic inside the loop. The listener goes on after setChecked(false), so the initial state doesn't fire it. I still need to confirm that updateCheckColor exists in the fragment and that it restores black on uncheck. A test should check that each box starts with black text and that toggling it switches the colour both ways.